The component wiring in DaggerPairingComponent is full of casts that do nothing. Provider get() methods that return Object wrap their Preconditions.checkNotNull results in casts such as (Context), (Application) and (Optional<Vehicle>), and the socket handler is cast to SocketHandler when it is built. The unchecked Optional<Vehicle> cast also makes the compiler warn. I want these casts gone, here and in the sibling component classes, so the code is easier to read and builds cleanly. Behaviour must not change.

Each nested provider's get() is declared to return Object. It asks vehicleComponent for a dependency, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and then casts it to the type it already has. checkNotNull probably returns its argument typed as the generic parameter, so the cast narrows nothing, and the value goes straight back out as Object anyway. For Optional<Vehicle> the cast is also unchecked, so it causes a warning and checks nothing at runtime. The cast on SocketHandlerFactory.create() looks like the same kind of noise, but I need to check that create() is declared to return SocketHandler or a subtype. If it returns something wider, dropping the cast breaks the build.

The fix is to drop the casts and leave everything else alone. The null check, the message text and the calls to vehicleComponent stay as they are. I am not suppressing the warning or changing get()'s return type, because either would hide the clutter or spread the change further than needed. The same pattern appears in DaggerDealerLocateComponent, ActivityComponentImpl and OwnerManualComponentImpl, so I want them handled the same way. In OwnerManualComponentImpl the methods return concrete types, so those casts are redundant only if the appComponent getters already return matching types. That also needs a check.

Runtime behaviour should not change. A test should confirm that each provider still returns the same instance the component supplies, and that a null from the component still raises the exception with the same message. The build also needs a look afterwards to confirm it compiles and the unchecked-cast warning is gone.